The home page's 应用2 entry (the app:{sms} link) is only tested for the happy path: a normally signed-in user opens the chat list and the SMS SDK gets their number. Nothing checks what happens when the user is signed in but no sign-in token can be had for them to hand to the SMS side. In that case the user should be logged off and taken to the login screen, not left stuck on the home page or dropped into a broken chat list. This behaviour needs a test so it cannot silently regress.

The existing test for the app:{sms} link starts the main frame, taps 应用2, and asserts that ChatListActivity is launched and that SdkInitApi eventually reports MOBILE as the user number. That shows the path where a token for the user is available. The other branch, where the link cannot get a token for the signed-in user, has no coverage, and its expected result is a logoff plus a redirect to LoginActivity.

To reach that branch I need a user who is genuinely signed in but for whom the link can find no token. The stub server lets me register a token for a number with server.app.putToken, so I register "server-only-token" for 13700000009 and sign in through DlHttpProcessor.login with that token. As the name suggests, the token probably lives only on the server side, so the client is signed in without holding anything it can pass on for the SMS sign-in. The login call is asynchronous and reports through a callback, so I capture the result in an AtomicReference<Boolean> and await until it is TRUE before starting the activity. Without that, the tap could happen before sign-in finishes and the test would be checking the logged-out path instead.

After startMain I also wait until the 应用2 text is present in the decor view, because the home page items are loaded asynchronously. I then reuse tapItem and started, the same helpers the happy-path test uses.

The test should pin down two things. First, the next started activity is LoginActivity, not ChatListActivity. Second, LoginInfo.getInstance() is null, which proves the session was actually cleared and not just navigated away from. That second check needs assertNull, and the test also needs imports for DlHttpProcessor, LoginInfo and AtomicReference. Whether the production code already behaves this way, or needs adjusting so that a missing token triggers the logoff, still needs a look at the sms link handling.